The view-lookup code in the fragments, activities and adapters is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Some casts are applied to fields that already have the target type. The IDE and lint flag every one of them as redundant, which hides useful warnings and makes the code harder to read. I want these casts gone across the UI code: the basic-info fragment's view binding and dialog code, plus the matching code in other screens and adapters. The app must behave exactly as before and still compile cleanly.

In `BasicInfoFragment`, `onViewCreated` binds `roundProgressBar1`, `voltageBasic`, `capacity`, `status`, `health`, `dot` and `ivBack`, and casts each result to its field type. `setTF` passes views into `TypeFaceUtil.setRegularTF` and `setLightTF` and casts both fresh lookups and fields like `capacity` and `status` to `TextView`. Those fields are probably already declared as `TextView`, so casting them does nothing. The password and rename dialog listeners cast to `EditText`. The info dialog casts the `GridView` and each `Lightings[i]` to `ImageView`.

These casts are leftovers from when `findViewById` returned a plain `View`. The project's `findViewById` is probably the generic form that infers its return type from the target, which is why lint reports them as redundant. Nothing is broken at runtime. The cost is noise: a file full of warnings hides the ones that matter.

I am dropping the casts rather than suppressing the inspection. Suppression would leave the clutter in place and also mute real redundant-cast warnings elsewhere. Plain assignments like `dot = view.findViewById(R.id.dot)` infer straight from the field type. The less obvious spots are the arguments to the typeface helpers. Those helpers probably take `TextView` varargs, and Java infers the generic type from each vararg position, so `view.findViewById(R.id.voltage)` should still resolve to `TextView` there. I will confirm the helper signatures rather than assume it. Array element assignments such as `Lightings[i]` infer from the array's component type. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type still throws `ClassCastException`, just from an implicit check instead of a written one.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers `BleListActivity`, `MainActivity` and `BuyFragment`, where `BuyFragment` then no longer needs its `TextView` import. It also covers the view holders in `EvensAdapter`, `BleListAdapter` and `BatteryAdapter`, including the custom `Battery` view. In `BleListAdapter` there is also a `(BatteryEntity) getItem(position)` cast. It is probably redundant because the adapter extends `IBaseAdapter<BatteryEntity>`, but I need to check that `getItem` there returns the type parameter and not `Object`. After the edits I will look for imports left unused.

There is no new logic to unit test. The real check is that the project compiles with the casts gone, without ambiguous-inference errors, and that lint no longer reports redundant casts in these classes. A smoke run should open the basic-info screen, the password and rename dialogs, the info dialog and the buy screen. It should confirm that the views bind, the typefaces apply, and the list adapters still show rows.